A signed-in user whose access token expires while the refresh endpoint is failing, for example returning 503, should stay signed in. The session should not drop to a guest. Only an actual rejection of the refresh (a 401) should end the session. Nothing currently guards this distinction.

The repository hands out a session through getOrRefresh(). When the access token has expired, it calls the backend's auth/refresh-token route. The existing tests cover signing in with fetchByTwoKeys and retrying once after a rejected token. None of them covers what happens when the refresh call itself fails for a server-side reason. That case is a real risk. If the refresh path treats any non-success response as "session over," a short outage would quietly sign users out and turn them into guests. From here I can't confirm which way the repository currently behaves, so the test has to pin the wanted behavior down.

The test follows the pattern of the existing ones. It sets a 1-second access token lifetime, signs in, and sleeps past expiry. Then it makes the backend fail POST auth/refresh-token with 503. It asserts that getOrRefresh() still returns the same accountId as the sign-in. The check is on accountId only, not on the token values. If the test fails, the refresh error handling will need to tell a 401 apart from other failures.